The anomaly-detection code spreads hand-written time arithmetic (such as 60 * 60 * 1000L) and bare magic numbers for anomaly types, algorithm IDs, encoding schemes and score thresholds across several classes. Replace them with named, shared values so the intent is readable and consistent, with no change in behaviour.

In AnalyticsTask, the check for whether an analyze pass is overdue computes one hour inline as 60 * 60 * 1000L. It adds analyzeHours of those to lastAnalyze and compares the sum with System.currentTimeMillis() using <=. The same literal arithmetic appears in MLThread, sometimes written as int arithmetic without the L suffix. The class already leans on DateTimeUtil for flooring, so I'll use its hour-in-milliseconds constant here instead of adding a local one. The expression must stay long-typed. The inline version gets that from the L suffix, so the shared constant needs to be a long for the product not to overflow. I should confirm that.

The companion edits change MLThread, MLUtil and DBServerUtil to use MLConstants and DateTimeUtil names. This file only needs the hour constant. A test should pin the boundary. With analyzeHours 1, a last analyze exactly one hour ago still counts as not completed, because the <= stays the same.